Both `endOfNextMonth` and `formatEndOfNextMonth` in ChecksumHelper return the last day of the current month, not of next month. Anyone relying on them gets a date about a month too early. For example, in January they return January 31 where February 28 or 29 is expected. Both methods should return the true last day of next month, with month lengths and leap years handled correctly.

Right now both methods set the calendar to day 1 of the current month, add one month, then step back one day. That lands on the last day of the current month, and the comments describe it that way too. So the logic is sound for "end of this month" but is off by one month for what the names promise. The first-of-month step is worth keeping. It stops Calendar from clamping a 31st into a shorter month when months are added, which could otherwise skip or shorten the result. The smallest correct fix keeps that pattern and adds two months instead of one before backing off a day. That gives day 1 of the month after next, minus one day, which is the last day of next month. I prefer this to something like rolling DAY_OF_MONTH to getActualMaximum, because it keeps both methods matching the existing steps and comments.

Both copies need the same edit, and their comments should now say "two months forward" and "last day of next month". Year rollover also matters: in November and December, adding two months crosses into the next year, and Calendar handles that. Tests should fix the clock on dates such as January 31 (expect February 28 or 29 in a leap year), November 30 (expect December 31), and December 15 (expect January 31 of the next year). Any callers that came to depend on the old current-month result probably need a look.